SignedResponseBundle types its id-2 component, partTwo, as JsonConfig. Other classes are being retyped to build or accept this bundle: RequestOptions.options and CreationOptions.extensions now hold a SignedResponseBundle. The bundle's own id-2 type should match what those callers supply. Until it does, the bundle cannot be built consistently from those call sites, and the types around it stay mismatched.

Today SignedResponseBundle holds ten components. It declares partTwo as JsonConfig, and the constructor's first parameter, named jsonConfig, is JsonConfig too. The constructor takes its arguments in field-id order, so ItemList (id 3) comes before BooleanValue2 (id 4), and it assigns each argument straight to its field. Other classes are moving to use this bundle. RequestOptions.options and CreationOptions.extensions become SignedResponseBundle. StringValue switches to ParcelWriter and SafeParcelCreator. The id-2 slot should probably be a StringParcelable, not a JsonConfig.

I am changing the type of both the partTwo field and the first constructor parameter to StringParcelable. I leave the argument order and the assignments alone, and I keep the parameter name jsonConfig so this stays a type-only change. Any code that builds a bundle, including the creator registered at index 19, still needs a check that it passes a StringParcelable for id 2. The same goes for writeToParcel, equals and hashCode: I should confirm none of them rely on JsonConfig-specific members. A test should build a bundle with a StringParcelable, write it to a parcel, read it back, and check that partTwo and the other components compare equal.